The localized label adapter still picks the row text through an unclear helper call, c.c.b.b.a_2.o, and uses old field names. It should read the app's language from the shared locale utility, like the other adapters and activities do now, so language lookup lives in one place.

Today getView in LocalizedLabelAdapter calls c.c.b.b.a_2.o(context) twice. If the code equals "gu" ignoring case, the row shows gujaratiText. If it equals "hi", the row shows hindiText. Anything else shows text. The helper's name says nothing, and the sibling LocalizedTitleAdapter, the ad activity and the new DataOptions are all moving to LocaleUtil.getLanguage. I want this adapter to match them so every language read goes through one utility. LocalizedNameItem's fields also become gujarati, hindi and english, so the ternary has to use those names.

I keep the selection logic as it is: still two lookups, still case-insensitive, still falling back to english for any other code. The LocalizedTitleAdapter change does the same thing, and I don't want this to read as a behaviour change. I add the import for app.common.util.locale.LocaleUtil. A test should check that "GU", "hi" and an unrelated code such as "en" give the Gujarati, Hindi and English text.